The view binder for the event badge settings fragment calls the finder through an unclear method named `a`, for both the lookup and the cast. It should use the finder's named lookup and cast operations, like the other fragment binders, so that binding reads clearly and behaves consistently.

In `EventBadgeSettingsFragment$$ViewBinder.bind`, the code calls `finder.a` twice. The first call takes `source` and looks up `R.id.progress_layout`. The second call takes the resulting view and casts it into `target.progressLayout` as a `ProgressLayout`. The same method name covers two different jobs, so the code does not say which one happens where. The other binders, such as the signup, reset-password, request-a-demo and attendee-profile ones, are moving to `findRequiredView` for the lookup and `castView` for the typed cast. This file should match them.

The fix is a direct mapping. The first call becomes `findRequiredView(source, ...)` and the second becomes `castView(progress_layout, ...)`. The id and the "field 'mProgressLayout'" description stay the same, so any error text keeps naming the same field. I'll keep the intermediate `progress_layout` local and leave the `unbind` override alone. Any other `finder.a` call sites in the project still need a look. A test should inflate a layout that contains `progress_layout` and check that `progressLayout` gets bound. It should also check that binding fails with the field description when the view is missing.